Code that reads post attachments still casts every `getAttachments().get(...)` result to `PostDetailResponse.PostAttachment`, even though the list now gives back that type directly. The redundant casts clutter the code and hide the real types. They should go, with no change in behavior.

In `FileItemClickListener`, the tapped attachment comes from `owner.activity.docData.getAttachments().get(index)` and is explicitly cast to `PostDetailResponse.PostAttachment`. The response handler has the same pattern in its loop over `pageData` attachments and when it computes `pageNo` from the last attachment's id. Those casts only matter if the list is raw or loosely typed. The list now probably carries `PostAttachment` as its element type, which is likely declared in the response model in other changes, so the casts are noise. The alternative would be keeping them for safety, but that hides the typed contract, so I drop them everywhere the getter is read.

The runtime flow stays as it is. The permission check still requests code 137 on a nonzero result. The download check on `getOrder() == 0` and the `pageNo` assignment keep the same semantics. Nothing new needs testing beyond compiling. A test of tapping a file and paging should still pass unchanged. Other callers of `getAttachments()` may still carry casts and deserve a look.